On the car selection screen, a failed load of selectable cars fails silently. A failed car switch also leaves the new selection marks on screen, so the list shows a car as selected that never became active. Failures should be logged, and the list should go back to its previous state when a switch fails.

In onStart, getSelectableCarsUseCase is only handled with onSuccess, so a failure keeps the old list and leaves no trace. I want to chain an onFailure that logs through Logger.error under Categories.ServiceBooking, the same way the switch path already logs "Failed to switch car". The shown list stays as it is, which is fine.

In the selection path, when parmaCode is not null, the list is rebuilt with the new marks before the mode switch runs so the feedback is immediate. When the exception is non-null, only an error is logged, and the optimistic marks stay. I'll keep the optimistic update rather than waiting on the result, and on failure I'll push the original selectableCars back to presentable. Those should be the pre-mark list, since the marked copy is made by mapping. This probably relies on selectableCars holding the same type setSelectableCars expects, which I need to check. I also update both comments. Tests should pin down that a load failure logs and leaves the list unchanged, and that a switch failure calls setSelectableCars twice, first with the marks and then with the original list.